Several plugin method-channel calls never answer the Flutter side when something goes wrong. URL ping, ping-all, outbound selection, routing-mode changes, the installed-apps query, service restart and core switching all swallow any exception silently. The Dart `Future` then hangs forever instead of failing, and the UI can stall with no clue why. Every failure should come back to Dart as a proper error carrying a distinct code per operation and the exception's message.

In `ProxyTestTask`, each branch of the `when`-style switch wraps its work in a try and ends with `catch (Throwable ignored) {}` before returning `unit`. Inside the single-URL ping there is already a nested handler that logs and replies `-1`. But anything thrown outside that inner block, and anything thrown in the ping-all, select-outbound or routing-mode branches, is dropped. `methodResult` is never answered in those cases. A Flutter `MethodChannel.Result` left unanswered leaves the Dart future pending indefinitely, so that is the root of the hang.

The fix I want is for each outer catch to report back through `methodResult.error` with a code named after the operation: "ping_error" for both ping branches, "select_outbound_error" and "routing_mode_error" for the others. It passes `e.getMessage()` as the message and no details. I prefer distinct codes over one generic code so Dart callers can tell operations apart. The same pattern goes into `InstalledAppsTask` ("apps_error") and into the Kotlin `restartService` ("restart_error") and `switchCore` ("switch_core_error") handlers.

In the suspend Kotlin functions, catching `Throwable` also catches `CancellationException`. There I reply with the error and then rethrow it so structured cancellation still propagates. In the Java task bodies I only report, and whether those branches need similar care probably deserves a look. One edge case: if `success` itself throws after the reply is sent, calling `error` would answer twice, which is worth keeping in mind. Tests should force each operation to throw and assert that Dart receives a `PlatformException` with the expected code and message, and that a cancelled restart or switch still cancels.